The auth layer's executor helpers can only make one named daemon thread. The new request and session code needs a small pool of named daemon threads to run API requests side by side. It also needs a single-thread executor whose pending and running work can be dropped all at once, for example on logout or disconnect, so that stale requests do not keep running after the session is gone.

Right now NamedExecutors only offers newSingleThreadExecutor. It names its one thread and marks it daemon, so it never keeps the process alive. There is no pooled variant. There is also no way to cancel everything that was handed to an executor, short of shutting it down. Shutting down makes it stop taking work for good, and isEnabled then reports false. The request queue probably wants to cancel outstanding work and keep using the same executor afterwards. I'll add newFixedThreadPool, which uses an AtomicInteger so each thread gets a distinct suffix ("name-1", "name-2"…) and stays daemon. I'll also add a wrapper that delegates everything to a single-thread executor but records the futures from submit(Callable).

The wrapper is where I need care. Only submit(Callable) is tracked. Runnable submits, execute and invokeAll go straight through the delegate and are not reached by cancelAll, so callers must use the Callable form. To keep the list from growing forever, I prune finished futures on every submit. A CopyOnWriteArrayList keeps cancelAll safe to run from another thread while submits arrive. The cost is a copy per submit, which is fine at low volume. A test should check three things. cancelAll cancels a queued task and interrupts a running one when mayInterruptIfRunning is true. The executor still accepts work after cancelAll. The pool threads carry the expected names and are daemons.